The inner insets implementation type that `WindowInsetsDelegate` reads from is named `z1_2`, which tells a reader nothing about its role. Give it a descriptive name across the codebase so the delegate's insets handling is easier to follow and maintain, with no change in behaviour.

Today `WindowInsetsDelegate.b` takes a `WindowInsetsCompat`, pulls its field `a` into a local typed as `z1_2`, and calls `f(519)` and `f(64)` on it to build the IME insets through `t3.c_2.b`. That field is clearly the implementation object behind `WindowInsetsCompat`, yet the name `z1_2` hides this. I'm renaming the class to `WindowInsetsCompatImpl`, which matches how it is used here: it is the object a `WindowInsetsCompat` delegates to.

I'm doing a straight rename rather than adding a wrapper or alias, since a second name for the same type would only add confusion. In this file that means the import and the local's declared type. The class declaration and every other file that references `z1_2` in package `a4` must change at the same time, or the build breaks. Behaviour stays the same, so no new test is needed. A clean compile plus the existing insets behaviour confirms nothing shifted.